Three behaviours of jpkgctl are wrong today. First, when the log file name has a dot only in a directory part, as in "./jpkgctl", the trace file name is cut at that dot instead of becoming "jpkgctl.trc" next to the log. Second, a table split rule set in JSplitter_cmd.properties is ignored whenever the command line gives no -tablesplit option, so the rule never applies. Third, a string key value that contains a single quote produces a broken export condition. All three should work, and each should be covered by a test.

In LoggingUtils the trace name is built by taking file.lastIndexOf(".") and replacing everything from there with ".trc". For "./jpkgctl" the only dot sits in the "./" prefix, so the result is ".trc" in the current directory rather than "jpkgctl.trc". The fix is to ignore a dot whose position comes before the last File.separatorChar. On Unix that is "/". A name with no separator gives -1 from lastIndexOf, so a real extension still wins.

In ArgumentsParserUtils, evalaluateCommandLineArguments always puts a "-tablesplit" entry, even an empty map. getArgumentPriority then copies every command line key over the properties values, so that empty map replaces the file's rule. Dropping the always-present entry could break callers that expect the key, so I prefer the narrower fix. The merge loop skips "-tablesplit" when the command line map is empty and the properties already hold the key. The comment describing the old replacing behaviour has to change with it.

AbstractElementXmlizer appends lowest and highest into '…' without escaping. Doubling each quote with replace("'", "''") fixes this in every branch of checkConditionBordersForStringLikeElements.

The tests should pin each case down. withoutSplitAllDataGoesIntoPackageOne passes "-log ./jpkgctl" and asserts that jpkgctl.trc exists in dir. tableSplitRuleCutsKeyRanges clears the output, writes "tablesplit=ORDERS:3:ID" into the properties file, runs with no arguments, and expects the same three-way split. The SMALLT split test first updates the key to a'x and expects K <= 'a''x' and K > 'a''x' in the export files.